The location tests build and inject network-provider fixes by hand in more than one test class. StoresTest has a private helper, and StartTest repeats the same LocationManager boilerplate inline. The StartTest fixes also skip setting accuracy, time and elapsed-realtime. Any test that extends the shared host test base should be able to simulate a located city the same way.

Right now StoresTest keeps a private static locate(lat, lng, telCode). It gets the LocationManager from the Robolectric application, builds a NETWORK_PROVIDER Location with accuracy 10, the current wall time and SystemClock.elapsedRealtimeNanos, puts the telephone code under the "citycode" extra, simulates the fix through the shadow, and then calls settle(). StartTest does the same thing inline in two tests but sets only lat, lng and the extras. So the fixes differ, and any freshness or accuracy check in the app could treat them differently. I'll move that helper into HostTestBase as a protected static method, since both classes already extend it and settle() is already there. That is simpler than a separate utility class. HostTestBase needs the Context, Location, LocationManager, Bundle and SystemClock imports.

StoresTest then drops its private copy and the imports that now go unused. It keeps SystemClock, which it probably still uses elsewhere. StartTest calls locate(36.07, 120.38, "0532") and locate(25.04, 102.71, "0871") and drops its own location imports and RuntimeEnvironment. Its existing assertions stay as they are: they expect the saved city to be 青岛市, and the home tab to still show 济南市 on the next run. They check that the fuller fix keeps the saved city and the home tab as before.